The report screen for a visit has tabs only for visit information, lab reports, imaging reports and ECG reports. A patient's chronic-disease reports, such as an annual diabetes assessment, cannot be seen there. Users need a fifth tab, titled 慢病报告, after the ECG tab, that lists these reports.

ReportQueryActivity fills fragmentList with four fragments: JiuZhenFragment, JianYanFragment, YingXiangFragment and XinDianFragment. It passes them to MyServerTabAdapter along with a parallel array of four titles. The adapter pairs fragments and titles by position, and the comment above the adds says so. The fix is to append a chronic-disease fragment, held in a manBingFragment field like the others, and a matching " 慢病报告 " title at the end of the array. Both must go at index 4 so the two lists stay aligned. Inserting it anywhere else would shift every later tab's title. I also need to change the "Four ... four titles" comment to five.

The pager keeps only one page on each side of the current one. So the new page at index 4 is built lazily and may be destroyed when the user swipes away. Its list probably has to load in its own lifecycle rather than once in the activity. The fragment class itself and its layout with a recyclerView_manbing list still need to be written. In ReportQueryTest, the tab-title assertion should list all five titles in order. The test should then move to page 4 and check a row of the new list for an entry such as "糖尿病年度评估".